When a user cancels an order from its detail screen, the app first loads the decline states and then the decline reasons before it shows the cancellation warning. If either request fails, the user sees nothing and gets no feedback. Such failures should surface as an error message.

In OrderDetailPresenter, getDeclineStates subscribes and, when it succeeds, calls getDeclineReasons. That method in turn calls viewState?.showWarningBeforeCancellation with both responses. Both subscriptions pass an empty lambda as the error callback, so a failed request is silently swallowed. The doc comment even describes this: if either request fails, nothing is shown. The fix is to replace each empty handler with one that prints the stack trace and calls viewState?.showError(errorHandler.handleError(error)). That is probably the same pattern the rest of this presenter uses, so the user sees an error message in the usual way.

The chain is sequential, so only one error can show at a time. If the states request fails, the reasons request never starts. I also update the doc comment to say the error is shown. A test should make each request fail in turn and check that showError is called and showWarningBeforeCancellation is not.